The camera controller's tap-to-focus callback is misspelled as "Tab" in its listener interface, its field and its setter, while the callback method itself is correctly called onTapToFocus. The typo makes the API confusing and easy to mistype for anyone wiring up a focus indicator. Callers should be able to register a tap-to-focus listener under a consistently spelled "Tap" name.

RtCameraController declares a nested interface OnTabToFocusListener whose single method is onTapToFocus(float x, float y). It stores the listener in mOnTabToFocusListener and exposes it through setOnTabToFocusListener. Its onTapToFocus override first calls super, then invokes the listener, but only when a listener is set, mCamera is non-null and isTapToFocusEnabled() returns true. The problem is naming only. "Tab" is a typo for "Tap", and the pinch-to-zoom counterpart next to it is named sensibly, so the mismatch stands out. I'll rename the interface, the field and the setter to the "Tap" spelling. The guard condition and the call order around super stay exactly as they are.

A deprecated alias under the old name would also be possible. But this listener looks app-internal, so a clean rename is simpler than carrying a misspelled alias. Every caller has to move with it. RtVideoRecorderActivity registers a lambda through the setter and needs to call setOnTapToFocusListener instead. I still need to search the project for any other uses of the old names. A test should check that tapping with tap-to-focus enabled delivers the same x and y to the listener, and that nothing is delivered when tap-to-focus is disabled.